When a request in the last-mile navigation API client times out, the work keeps running in the background and the HTTP request is never stopped. Closing the client also leaves its worker threads alive. Any request made after close should fail cleanly as a no-network error and not throw an unexpected runtime exception. Timed-out requests should be abandoned for real.

Right now performRequest submits the request through execute, which returns a Future, and waits on future.get for TIME_OUT_DELAY seconds. On TimeoutException it only logs and throws LastMileNavigationTimeoutException. The future and the HttpRequestBase are left as they are, so the thread stays blocked on I/O and the request goes on. close() calls client.close() and never touches pool, so the executor's threads outlive the client. Once I also shut the pool down, execute will probably throw RejectedExecutionException, which is unchecked and would escape performRequest.

On timeout I cancel the future with interruption and also call request.abort(). Interrupting alone may not unblock a socket read, and abort does. In close() I call pool.shutdownNow() after client.close(). I split the try so the submit sits in its own block. That way a RejectedExecutionException maps to LastMileNavigationNoNetworkException, and future can be final and still be in scope in the timeout handler. Tests should cover two cases: a call after close() throws the no-network exception, and a timeout aborts the request and cancels the future.